The city list's de-duplication sometimes drops the wrong city or crashes with an index error when the source data has repeated city names. Also, if resolving the located city throws, the located name can stay null. Both should behave: correct de-duplication, and a sensible "locating" placeholder instead of null.

In the de-duplication loop I add `sourceCities.get(i)` to `cityRlt`, then for each later entry with the same city name I call `cityRlt.remove(i)`. That index refers to `sourceCities`, not `cityRlt`. Once `cityRlt` is shorter than the source, which happens after any earlier removal, index `i` points at some other city or past the end. Removing by the object itself, cast to `AreaInfo`, removes the entry I just added. If AreaInfo does not override equals, this matches by identity, which is what I want here. When several later duplicates match, the repeat calls just return false and do nothing. A test should feed a list with two or more repeated names and check that the right entries survive and nothing throws.

In the catch around assigning `locatedName`, an exception leaves `locatedName` null if it was never set. I fall back to "正在定位..." only when it is null, so a previously good name is kept. The nearby comment says this placeholder must match the literal in showCityName exactly, so I still need to check that the two strings are identical.